The arena rank screen no longer compiles against the updated shared APIs. The gradient view's colour setter has been renamed, and the live-room proxy no longer exposes a singleton instance. The medal item's gradient and the avatar click that opens a live room need to keep working unchanged.

In the medal binding branch, this fragment calls setColors on gradientView, passing transparent and the level colour from ArenaRankLevelEnum.findBeanByLevel, with color_accent as the fallback. In the avatar click path it calls InteractiveLiveProxy.instance.openLiveWeb and falls back to OrdinaryUserCenterActivity.start when that returns false. Other files are changing the gradient view to use setGradientColors, probably to avoid a clash with an inherited setColors. They are also making InteractiveLiveProxy an object, so the instance accessor goes away. I only update the call sites. I keep the same arguments and the same boolean check, so behaviour stays the same.

I should still grep the rest of the project for setColors on this view type and for InteractiveLiveProxy.instance, because other call sites would break the same way. I also need to confirm that the new setter still accepts colour resource ids and not resolved colour ints. A quick manual check that the medal gradient still renders, and that an avatar tap falls back to the user centre when no live room opens, should be enough.